Several Robolectric test classes each carry their own private copies of the same helpers. These include copying the stub cloud data to a temporary folder and restarting the local cloud server on it, checking that a list fragment has loaded, reading the texts of its laid-out rows, and tapping a row by its text. Some tests even reach into another test class for these. The copies have drifted apart, for example in how a row is matched for a tap. I want one shared set of these helpers on the common test base, so every test behaves the same and new tests don't duplicate them again.

Right now MatchJobsTest's liveUpdateReachesDetailAndCommentary sets up its own data. It creates a temp directory named "cloud" and copies stubs/cloud/data into it with a private recursive copy that walks the tree. Then it stops CloudServer and starts it again on port 8765, pointed at the copy. The class also keeps private versions of loaded, rows and click. rows measures the list at 480 by 2000 and lays it out before collecting texts. click searches the laid-out view holders for one whose texts, joined by spaces, contain the wanted text, and calls fail if none does. TeamJobsTest has its own loaded and click, but its click checks whether the list of texts contains the text, which is a different rule. CompetitionJobsTest borrows serveCopy and replace from RefreshTest and also has a copyData of its own. Three classes solve the same setup in three ways.

The fix is to move these helpers into AppTest, since every one of these classes already extends it. The helpers are serveCopy, replace, loaded, a layout step, rows and click. I could have promoted MatchJobsTest's private copy and left the server restart inline in each test. But the restart on 8765 always comes right after the copy, and nothing gains from doing one without the other. So serveCopy does both and returns the folder, and a test can then edit the files in it. replace belongs there too. It asserts that the file actually contains the text it is about to swap, so a stale fixture edit fails loudly and never passes silently.

Some details need care. The shared copy writes into a freshly created temp directory, so I don't need a replace-existing option there. The shared rows lays the list out 4000 tall instead of 2000. That only gives more rows room to bind, and it probably doesn't change any assertion made today, but tests that check row order still need a run to confirm it. For click I'm standardising on the joined-text substring match, which I'll document on the method. A row whose texts include the text exactly still matches that rule. TeamJobsTest's callers should keep working, though a looser match could in principle pick an earlier row that merely contains the text, so its tests need a look.

In MatchJobsTest this becomes a single call. The test keeps the returned path, because it goes on to resolve live.json and rewrite the feed. After that, the imports that served only the removed helpers can go: RecyclerView, Paths, StandardCopyOption, Stream, CloudServer, NewStandardRecycleFragment and the static fail. I'm keeping the Files and Path imports, since the test still reads the live file. The page helper at the bottom stays as it is.

Other classes need the same treatment. TeamJobsTest drops its private loaded and click along with their imports. CompetitionJobsTest switches from RefreshTest.serveCopy, RefreshTest.replace and copyData to the inherited methods. RefreshTest presumably loses its own static versions, or can keep them delegating for now, and I'll check that it still compiles. I also need to confirm that texts, which rows relies on, is reachable from AppTest. If it isn't, it has to move there too.

No new behaviour test is needed. The existing suites are the check: they should all pass against the shared helpers. In particular, liveUpdateReachesDetailAndCommentary should still see the live update through the restarted server. The CompetitionJobs fixture edits should still find their target strings, and the replace assertion makes sure of that.